The two seven-argument procedures handled by `matchN` in this frame class answer a wrong argument count with their own hard-coded error code. Other selectors get the base class's handling. Wrong-arity calls to these two should be treated the same way, so callers see consistent argument-mismatch behaviour.

Today `matchN` switches on `moduleMethod.selector`. For 66 and 67 with exactly seven arguments it stores `args` in `callContext.values`, sets `proc` to the method and `pc` to 7, then returns 0. With any other count it returns `-786432 | args.length` directly, and every other selector goes to `super.matchN`. That local error code is the odd one out. The wrong-arity path bypasses whatever the superclass does for mismatches. That is probably where the standard mismatch result is built, and possibly a fallback or extra checks as well.

I want a single condition: selector 66 or 67 and exactly seven arguments take the fast path, and everything else falls through to `super.matchN`. I could keep the switch and only change the mismatch branch, but one guarded `if` with one fallthrough is clearer. The success path stays the same: `values`, `proc`, `pc = 7`, return 0. Tests should pin that seven-argument calls to 66 and 67 still succeed with those fields set. They should also check that six or eight arguments to these selectors give the same result the superclass gives, not the old constant. I still need to confirm what `super.matchN` returns for these selectors.